Every network call on the add-balance screen builds a brand-new request queue just to send one request: loading balance details, submitting a balance request, and each poll of the order state while the payment dialog is open. Other screens (payments, recharges, user settings, add user, forgot password) do the same. Screens should send requests through one shared, app-wide queue, so repeated calls and polling do not keep creating fresh queues and the resources behind them.

In this activity, three methods each end the same way: they build a request, attach a `RetryPolicy` of 30000 ms, and hand it to `CursorUtils.newRequestQueue(this).add(request)`. These are the balance-details fetch, the balance-request submission, and the single poll behind `isCheckingBalance`. Going by its name, `newRequestQueue` creates a fresh queue on every call, and such queues usually start their own worker threads and cache. The poll runs repeatedly while the payment dialog is open, so it probably piles up queues that are never stopped. It is also odd that a helper named `CursorUtils` handles networking, and that other screens import it from different packages. That is one more reason to route everything through a single clearly named entry point.

My plan is to call `MyCloudValues.queue(this)` in place of the helper at all three sites and drop the `netutil.CursorUtils` import. I will make the same swap in the payment, recharge, settings, add-user and forgot-password screens. I am choosing a shared accessor over keeping one queue per activity, because per-activity fields would still leave a queue on every screen plus lifecycle handling. `queue` probably returns a lazily created singleton, and it should hold onto the application context so no activity leaks through it. I still need to confirm that.

Each request keeps its own retry policy and listeners. A test should check that repeated calls to the accessor return the same queue instance, and that a repeated order poll goes through that queue without creating new ones.